When issuing stock from the inventory, the issue dialog only lets the user choose a consumer already in its list. A consumer never issued to before cannot be entered. Users should be able to type a new consumer name, and that name should be stored with the issue record.

The issue popup asks for the consumer through Globals.Get_Combo_Value_from_User. Its short form currently passes false for the flag and shows a JOptionPane.showInputDialog with a fixed item list, so the answer can only be an existing item. A first-time consumer such as a new crew cannot be recorded. I will build a JComboBox inside a confirm dialog and set its editability from b. The short form will pass true, so typed values come back, and cancel still returns "". Other callers of the short overload will also become editable, and I should check that this is fine for each of them.

The inventory test should answer the issue prompt with a consumer that does not exist yet ("INV_CREW"). It should then assert that the OUT row created at the Issued time has that value in Consumer, alongside the existing quantity checks and the alarm check.